Coroutine call sites compare suspend results against a class named CoroutineState2. That class does not correspond to the Kotlin runtime's suspension marker, so these checks cannot rely on the real sentinel. Every such check, starting with SocialLinkActionHandler's tracking path, should compare against the standard Kotlin suspension marker.

In SocialLinkActionHandler, the code calls repository.track(batch, continuation). It returns the result unchanged if it equals CoroutineState2.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The idea is right: a suspended marker must pass upward so the caller suspends too. But the check should be identity against the same singleton the coroutine machinery returns. A class other than that risks not matching it, and Unit would then replace a real suspension. The runtime's sentinel is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I import that and compare against it. I leave the control flow alone. Defining a local constant would just repeat the same mismatch.

The same pattern appears in ModeController, MainViewModel, SubscriptionHolder, AirportInfoCache, DeferredStateHandler and others. Each of those needs the same swap and import so the codebase agrees on one marker. A test should give track a continuation that suspends and assert that the marker is returned. It should also assert that a non-suspending call yields Unit.INSTANCE.